Media playlists cannot be built from the new playlist command yet. The playlist class offers no way to construct it from a list of text items, a sound URL template and an optional page template. It should start before the first item. Item pages should also render through the shared template renderer so the placeholder values are filled in and XML-escaped.

MediaPlaylist keeps an items Vector, an index, a urlTemplate and a pageTemplate. hasNext() compares index against items.size() - 1, and the page for the current item goes through KeyMapping.load with the pageTemplate URL and the item split on "\n". MediaParser now needs to construct a playlist from parsed lines, a sound template and a possibly null page template. So I'm adding a constructor taking those three. It sets index to -1 so the screen's first next() lands on item 0, and hasNext() is then true exactly when the list is non-empty.

KeyMapping's template routine is now render(URL, String[]). It XML-escapes each value into @@n@@ and returns null if the template can't be read, so the call site must switch to render. The null page template case and a null return from render both still need a look in the surrounding code. A test should check that hasNext() starts false for an empty list and true for one item, and that escaped \n, \t and \\ in an item reach the page correctly.